Several server-backed test classes each carry their own copy of the steps that log a seed user in through the login screen. The copies differ only in name and in how the phone number is passed. This duplication should go, so every test logs in the same way and fixes land in one place.

At present VideoTest, HomeSearchTest, CaseTabTest and ConsultationTest each define a private login helper. Each one sets up LoginActivity with Robolectric.setupActivity, types the phone into et_input_phone, types "abc123" into et_login_password, clicks btn_user_login and waits until the activity is finishing. Three of the copies are static and one is an instance method. ConsultationTest's version takes no argument and hardcodes "13800000001". All four classes extend ServerTestCase, which already provides type, click and waitFor. That makes the base class the natural home for a single protected static login(String phone).

Making the helper static keeps it callable from the static copies as well as from the instance copy. I'll need to import LoginActivity and Robolectric in the base class. ConsultationTest's callers must switch to login("13800000001"). The other classes already pass a phone, so they can just drop their private copies. Their LoginActivity and Robolectric imports may become unused and probably deserve a look. Behaviour shouldn't change, so the existing tests themselves act as the check.